The conflict-resolution code no longer lines up with the current sync helpers. It still calls the old bucket accessor, the old static save and remove entry points, and the old host check on the conflicts graph. It should use the current ones, so the project builds again and "Move" and "Remove" resolutions keep persisting or deleting the conflicting port-forwarding rules as before.

Today the "Move" branch of ResolutionApplier walks `bucket.getRules()`. For each rule it sets `setEncryptedWith(userId)` and `setShared(userId != null)`, then calls `EntitySaverHolder.Companion.save`. The "Remove" branch walks the same list and calls `EntityRemoverHolder.Companion.remove`. Both branches return early when the bucket is null. The host predicate checks `entityToCheck instanceof HostWithTagsModel` and then calls `conflictsGraph.containsHost`. The bucket, holder and graph APIs have moved on, and ConflictResolver, LinkDetacher and the identity copiers need the same kind of update. So I am switching to `bucket.getEntities()`, `EntitySaverHolder.saver.saveEntity`, `EntityRemoverHolder.remover.removeEntity` and `hasPortForwardingRules`. This updates call sites only. Adding shims back to the old names would just keep two ways of doing the same thing.

The riskiest part is the predicate. `hasPortForwardingRules` sounds like it may be narrower than a general host lookup, so I still need to check that it answers the same question this caller relies on. Otherwise hosts could fall through to the snippet-or-host path differently. The null-bucket early return, the instanceof guard and the shared flag tied to a non-null user id all stay as they are. A test should cover three cases. "Move" saves every bucket entity with the new encryption and shared flag. "Remove" deletes each entity. A missing bucket is a no-op.